The card-drawing routine in HudRenderer has misleading parameter names. The third text line is called "reward", and the two button ids are called "reward1" and "reward2", even though they have nothing to do with rewards. Anyone adding a new card has to read the body to learn that these are an optional extra line and the ids for the first and second buttons. The drawing code is also cluttered with casts around every scaled coordinate. I want the signature and body to read plainly, with identical on-screen layout and button behaviour for every existing caller.

Today drawCard takes a title, two description strings and a third string named reward, plus two ints named reward1 and reward2. Despite the name, reward is just a third line of text. It is drawn at lineY + 140, and its absence, like that of desc2, pushes the text block from 180 down to 210. The ints are button ids. The first, when positive, adds the ok button, which sits at +0.14 if the other button also exists and is centred otherwise. The second, when positive, adds the close button, or the highlight button when the value exceeds 300, in which case the stored id is reduced by 100. None of this involves a reward, so the names mislead every caller.

My plan is a rename inside the method: reward becomes desc3, reward1 becomes firstButton and reward2 becomes secondButton. These names match the existing desc and desc2 and the button comments already in the method. Parameter names are not part of a Java method's signature, so positional callers keep compiling and behaving the same. I could rename only the ints and leave the string alone, but desc3 makes the null check read as what it is: whether all three description lines are present.

The other cleanup is the (int) casts around every division by Gameplay.currentLane. The comment says layout values are written for a 512-pixel card and divided by the scale, with scale 2 giving 256 and a title baseline of 33. That reads as integer arithmetic, and I expect currentLane is an int. If so, each cast converts an int to an int and does nothing, and dropping them changes no pixel, since integer division already truncates. I still need to check the field's type before relying on this. If it were a float, dropping the casts would fail to compile wherever an int is expected, such as the size local. It could also quietly change values where a float is accepted, which would break the promise of identical layout. So the type check comes first, and I only remove the casts if it is an int.

I am deliberately not changing any behaviour. The 300 threshold, the minus-100 id adjustment, the 0.14 offsets and the lineY switch all stay exactly as they are. The strict greater-than comparisons also stay as they are, so a button id of 0 or a negative value still means no button, and 300 itself still selects the close texture. A scale that does not divide 512 evenly, such as 3, still truncates the same way, because the arithmetic is unchanged.

Nothing else in the project needs editing for the rename. Callers pass arguments by position, and the comment about menuIdUnderCard after the buttons does not refer to the old names. It is still worth searching for comments elsewhere that describe the parameters as rewards, so the wording stays consistent.

A test should pin the layout at scale 2:
- Card size is 256 and the title baseline is 33.
- The first description line sits at 105 when either desc2 or desc3 is null, and at 90 when all three lines are present.
- With both button ids positive, the buttons sit at +0.14 and -0.14; with only one, it is centred.
- A second id of 350 registers as 250 with the highlight texture, while 300 keeps the close texture and its own id.